The report-creation screen no longer lines up with its view model or helpers, so it fails to build. It still calls a producing method on the manual and automatic cutting sinks, adds subscriptions to a disposable bag the view model no longer has, and reads weight, angle and depth streams that are gone. It also uses a click helper and an event wrapper that it does not import correctly. Saving must keep summing both sinks, the totals must recompute whenever any manual or machine dimension changes, and the add button must stay debounced and ignore taps during a refresh.

The fragment drives two flows. The menu save handler reads the manual and automatic cutting sinks, sums each one's volume into totalVolume, and adds both sinks' items to reportSet. It then looks up an existing report, falling back to a new one, and saves it. The save subscription's disposable is handed to the view model. Separately, the view setup subscribes to six dimension streams so that updateTotals runs on any change, and the totals code reads the same six values, defaulting each to DEFAULT_FLAG.

None of this builds against the view model as it is now. The sinks expose their items as contents, not through produce(). The view model keeps subscriptions in loadingState instead of compositeDisposable. The three non-manual dimensions are machineCutLengthLive, machineCutWidthLive and machineCutHeightLive, and cutWeightLive, cutAngleLive and cutDepthLive no longer exist. The error callback builds Event(true) without importing Event. The extension-style setOnDebouncedClickListener import no longer resolves. The callable form is the static one on ViewExtensionsKt, which takes the view as its first argument. Nearby, the adapters are moving from FloatState to BehaviorSubject and publish through onNext, so the view model side is in motion as a whole.

I want to keep the fragment's logic as it is and only repoint the references. Reading contents in place of calling produce() in all four spots keeps the summing loops and the reportSet additions unchanged. Mapping weight, angle and depth onto the machine length, width and height streams covers the three machine dimensions, and both the subscription list and the totals read need this. I will keep the local names cutWeight, cutAngle and cutDepth for now so that the arithmetic further down in updateTotals is untouched. That makes those names misleading, and they deserve a later rename. I could write a small extension wrapper so that the fab call keeps its old form, but calling ViewExtensionsKt directly avoids adding glue for a single call site.

There are edge cases to think through. The sinks used to be produced fresh on each call. With contents I read whatever the sink holds at that moment, and I probably need to check whether anything fills it lazily. The manual and automatic reads happen inside one handler invocation, so the two totals and the set additions should see the same data. Because reportSet is a set, equal items from the two sinks still collapse into one, exactly as before. A stream that has not emitted yet still falls back to DEFAULT_FLAG. The fab guard still treats a null isRefreshing as not refreshing. The comment that says produce() is called again will be stale and should be reworded.

Other code needs a look as well. The view model must expose contents on both sinks, loadingState as something with add, and the three machine streams with a value property and subscribe. I still have to confirm those types. I also need to confirm that ViewExtensionsKt can be referenced from Kotlin as a class. The view model's new selectedIndex and selectedName fields are not used by this file, but argument parsing elsewhere probably sets them.

A test should pin down four things. The saved totalVolume must equal the sum of the manual and automatic contents, and both sinks' items must reach the saved set. An emission on each of the machine length, width and height streams must trigger updateTotals. A tap on the add button must open the sheet only when isRefreshing is not true. The save subscription must be registered in loadingState so that it is disposed with the view model.